In the clock-in list, an entry with no images sometimes shows a picture from another entry. This happens because list rows are recycled and the old image stays in place. An entry without images should show an empty image area, so that users never see a photo that belongs to a different clock-in.

Right now `prepare` in `ClockInListAdapter` loads only the first entry of `bean.getImg()` into `binding.image` with Glide, and only when the list is non-empty. The comment even says that with no images the view "is left as it was." Because rows get reused, that view may still hold a drawable from the last bean bound to it. A Glide request started for that bean may also still be in flight and finish into this row later. That explains the wrong image on an empty entry.

I'm adding an else branch for the empty case. It first calls `Glide.with(context).clear(binding.image)`, which cancels any pending load tied to the view. Then it sets the drawable to null, so nothing stale remains. Nulling the drawable by itself would not stop a late request from repainting the row, and that is why I do both. I'll also update the comment to say the view is cleared. `getImg()` is still assumed non-null, as the existing comment says.

A test should bind a row with images and then rebind the same view with a bean that has an empty list. It should assert that no drawable is shown and that the late load does not land afterwards.